The email subscription item binding, along with several other binding classes, refers to types with unclear short names (np0, bg5) and a generic ObservableValue holder where the standard data binding and lifecycle types belong. The class is hard to read and review. It also depends on helpers whose purpose is not obvious and that may not line up with the types the view models actually expose. The binding should use the normal androidx data binding component, text adapter and LiveData types, so it compiles cleanly, reads clearly and behaves like the rest of the data binding code.

The binding class holds a view model with five observed values: description, enabled, subtitle, loading and switch checked. In onFieldChange, local field ids 0 to 4 route to handlers that set dirty flag bits 0x1 to 0x10 when fieldId is 0. The constructors take the binding component as an np0 and pass it to ViewDataBinding.mapBindings with five slots. Text is pushed into titleView and subtitleView through bg5.b, under the 0x61 and 0x64 dirty masks. The file already imports androidx.lifecycle.LiveData, so the observed values are probably LiveData-based. Even so, the casts and handler signatures use ObservableValue.

The real problem is naming and typing. np0, bg5 and ObservableValue say nothing about what they are. Across the related binding classes they sit exactly where the data binding runtime expects a DataBindingComponent, a text-setting adapter and a mutable LiveData holder. In the transfer amount binding, the same bg5 supplies the getter used by the inverse listeners. It also reads viewModel.fee as the value holder. That strongly suggests bg5 is the TextView adapter and ObservableValue is a mutable LiveData. I want every binding class that uses these names moved over in one pass, so that no file is left mixing both vocabularies.

For this file, I type both constructors' binding component as androidx.databinding.DataBindingComponent. The five casts and handler parameters become MutableLiveData of String or Boolean, matching the generics already in use. The two text writes become TextViewBindingAdapter.setText. I am not renaming handlers, changing dirty flag values or masks, or touching the listener setup. The comment about listeners only being attached on a full rebind still holds, because the callbacks read this.viewModel at click time. I could introduce a local wrapper type instead. But the code already treats these values as LiveData, and the generated binding shape expects the library types, so a wrapper would only add another name to decode.

The cast in onFieldChange is the main edge case. It is now a cast to the concrete MutableLiveData class. If any of the five fields in BaseEmailSubscriptionComponentViewModel or EmailSubscriptionItemViewModel is declared as plain LiveData, or as some other subclass, the cast fails at runtime. The registration code in executeBindings still needs a look to confirm it registers exactly those fields. I also need to check that the view model's field types are MutableLiveData. Another point is null text: the description and subtitle values can be null when the view model or its holders are absent. TextViewBindingAdapter.setText should accept null, but I should confirm it leaves the field empty rather than writing "null".

Other files have to move in step. The indicator parameter binding, the transfer amount binding with its two inverse watchers, and the instrument info fragment binding all swap the same names. In the transfer amount binding, hq2 and its a() method become InverseBindingListener with onChange. Further binding classes probably use the same names and need the same treatment. The base binding classes' constructors must accept DataBindingComponent, or the super calls will not compile.

A test should bind an EmailSubscriptionItemViewModel to an inflated item. It should then change description and subtitle and assert that titleView and subtitleView show the new text after executePendingBindings. Toggling loading, enabled and switchChecked should still update their views. Setting a null view model should clear the text without a crash. Clicking the switch and the row should still reach the callbacks through the current view model, including after the view model is swapped without a full rebind.